The flat description form adds a global layout listener to its scroll view so the form stays scrolled to the bottom, but it never removes that listener. When the fragment's view is destroyed, for example when navigating to the rent step and coming back, the listener stays attached and new ones pile up. The listener should be detached when the fragment's view goes away. Each recreated view should then carry exactly one scroll-to-bottom behaviour, and no stale callbacks should run.

Right now bindUi registers an anonymous lambda through addOnGlobalLayoutListener on the ScrollView's viewTreeObserver. Because nothing keeps a reference to it, it can never be removed. The lambda captures the fragment and reads view on every layout pass to call fullScroll(View.FOCUS_DOWN). A fragment on the back stack keeps its instance while its view is torn down and rebuilt, so bindUi probably runs again on each rebuild and attaches another listener. The old one stays referenced from the old view tree's observer for as long as that observer is alive. To fix this I keep the listener in a nullable field, scrollLayoutListener, built explicitly as a ViewTreeObserver.OnGlobalLayoutListener so that the same instance can be passed to both add and remove.

I do the removal in onDestroyView, before calling super, while view still returns the hierarchy and findViewById can locate the scroll view. I use safe calls throughout in case the view or the scroll view is missing, then clear the field. An alternative is removing the listener inside itself after the first layout, but that would break the intended behaviour of staying scrolled on every layout change, so I keep it registered for the view's lifetime. A test should navigate away and back and check that only one listener fires per layout. It should also check that nothing is invoked after the view is destroyed.